Importing a PBN file from the saved-deals screen can crash the background import when the file's text is not a readable deal list, for example a file with no deal in it. The user gets no message and nothing happens. Such a file should show the usual import error dialog, just as an unreadable file already does.

Right now the import task reads the file into a string inside a try-with-resources block. Failures there, such as a missing stream or an I/O error, are caught and show the ErrorDialog with deal_database_import_error on the UI thread. The parsing call BridgeDeal.readPbn(pbn) comes later, in the for loop, outside the try. If parsing throws on a file with no deal, or on malformed text, the exception escapes the executor's runnable and takes down that background thread. The user sees no dialog.

The fix is to parse the text inside the same try, into a List<BridgeDeal>, and then loop over that list afterwards. That way any parse failure gets the same handling as a read failure, and no rows are saved. Parsing before any insert is done also means a failure can't leave a half-imported file in the database. Catching Exception broadly is already the pattern here, so I keep it and don't add a second catch. A test should import a valid two-board PBN and check that both rows appear. A test that a deal-less file shows the import dialog instead of crashing would also be worth adding.